On the device management screen, a user who turns off a desktop permission gets a confirmation dialog. If they answer "No", the switch still shows the permission as off, so the screen no longer matches the real setting. Cancelling should return the switch to on. Separately, the divider line on permission rows should be visible.

In the checked-change handler, turning a permission off shows an AlertDialog. The positive button calls callSetPermission(isChecked), but the negative button has a null listener. The dialog just closes and the switch stays unchecked, even though no API call was made. The permission is still enabled on the backend, so the UI is out of sync. The fix is a real negative listener that sets buttonView back to checked. That call fires onCheckedChanged again, because this adapter is the listener, and with isChecked true it would reach callSetPermission. So I set isCancelAPI to true before re-checking, and the handler should return early when that flag is set. I could instead detach the listener around setChecked, as getView already does, but buttonView inside the dialog callback probably needs to be final, and a flag keeps this simple. I still need to check that the handler tests isCancelAPI and clears it afterwards.

Separately, in getView for DesktopPermissionData rows I make frameLine visible when the holder is created, so the divider shows on those rows. Because convertViews are recycled, I should check whether other row types hide frameLine on recycled views. A test should pin down that pressing "No" leaves the switch checked and sends no permission request, and that the next real toggle still goes through normally.